The IVersionCallback binder stub and proxy are full of bare numbers: the call-code range check, the interface-descriptor query code, the onVersionResult transaction code, and the one-way flag. This makes the code hard to read and easy to break. It should say what each number means, so the stub and the proxy stay in step and the code is easier to review, with no change in behaviour.

In onTransact, the stub enforces the interface token only when the code is between 1 and 16777215. It answers 1598968902 by writing the descriptor, and it handles 11 by reading a string and calling onVersionResult. The proxy sends with transact(11, _data, null, 1). A reader has to know that 1 and 16777215 are the first and last user call codes, that 1598968902 is the interface query, and that the trailing 1 is FLAG_ONEWAY. The comments carry that meaning today. The code 11 is written twice, in the stub and in the proxy, so the two could drift apart if one is edited. I'll use the IBinder constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY, and give onVersionResult's code a named TRANSACTION_onVersionResult constant that both sides refer to.

The constant's value has to stay 11, because remote peers still send that number. It probably belongs on the Stub, next to the other transaction constants. I still need to check that it is declared and that the proxy can see it. IBinder must be imported or otherwise in scope. A test should check that code 11 still reaches onVersionResult, that the descriptor query returns the interface name without enforcing a token, and that the proxy sends one-way with a null reply.